Color defaults in the compose helpers, such as AutoResizeText's default text colour, still go through androidx.compose.ui.graphics.Color.Companion. The rest of the project reaches colour through i1.h1_2. These helpers should use that same type, so the code is consistent and resolves against the colour class the project actually ships with.

Right now AutoResizeText imports androidx.compose.ui.graphics.Color. When the caller leaves the colour out (colorDefault != 0), it falls back to Color.Companion.i(). The other helpers in this package reach colour the same way. These include RoundAvatarImage, CircularIconButton, MoreOptionsIcon, WifiFenceBadge and IconText, plus the ThemeColors setup. The colour type the project uses is i1.h1_2, whose companion sits in the static field b. So I'm pointing every one of them there, in this case h1_2.b.i().

I'm not adding a wrapper or any new constants. The accessor letter stays i(), so the default colour value should not change, and only the owner type moves. Some files also use TextAlign, and those move to o2.j_2 in the same way. One file, CardOnMapTopButtons, still imports Color. I'm not sure it still needs that import once its defaults move, so it needs a look. As a check, AutoResizeText called without a colour should still get the same default as before.